The app-start test helper cannot get through an app that asks for runtime permissions. When an activity requests a permission, the system permission page is started from an intent with no component, and following it fails. Permission dialogs also expect the system's permission groups, which the test environment lacks. Activities started from an earlier activity, not the newest one, are missed too. The helper should act like a user who allows each permission request, report any other system page by name, and follow every activity the app starts. Settling should also wait less time.

Today `follow` looks only at `nextStartedActivity` of the most recent activity. It assumes the intent has a component, casts it through `next.component!!`, and builds and sets up that class. A permission request goes to an implicit intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so that `!!` throws. Because only the newest activity is checked, an activity launched later from an older activity that is still alive is never seen. `launch` also puts no permission groups into the shadow package manager, and the permission dialogs name those groups, so I give it LOCATION, CAMERA, STORAGE and NOTIFICATIONS, each labelled with `android.R.string.untitled`.

I keep a list of every activity `follow` has handled. On each pass I take the first one with a pending started intent. If that intent has a component, I build the activity, add it to the list and settle as before. If not, I treat it as a system page. For a permission request that the shadow recorded as `lastRequestedPermission`, I grant the permissions on the application shadow. Then I call `onRequestPermissionsResult` on the activity that asked, passing a zero-filled array, which is the granted result, and settle. Any other action, or a request with no recorded permission, is only printed with its action and data. When nothing is pending I return the last started activity that is not finishing, or the current one. I prefer this to special-casing the newest activity because the intent that matters may sit on whichever activity made the request.

There are edge cases. `nextStartedActivity` removes the intent it returns, so each system page is handled once and the loop ends. The list lives in the companion object, so it probably carries activities over from one test to the next, and that still needs a look. Calling `addPermissionGroupInfo` on every `launch` probably just replaces the entry of the same name. The default for `settle` drops from 5 seconds to 3, and its loop runs 5 passes per second instead of 10. That shortens each wait, and I need to check it still covers the background requests.

A test should start an app whose launcher activity requests a runtime permission. It should check that `follow` does not throw, that the permission is granted afterwards, and that the activity's result handling runs and its next activity is returned. A second case should open some other system page and check that it is only reported and `follow` still returns.